The Actor field named parentIndex does not hold a parent index. It holds a per-level object id that is handed out while objects load, or -1 for runtime-spawned actors. That id is used to remember removed actors and to match checkpoint snapshots back to actors. The misleading name makes the save and restore code hard to follow and easy to misuse, so the field should carry a name that says what it actually stores.

Right now, when loadingObjects is set, the spawn routine assigns parentIndex from objectIdCounter. It skips the actor if that id is in restoreIds, and when loadingObjects is not set it sets the field to -1. On removal, a non-negative id is recorded in savedIds while removedIdCount is below savedIds.length. saveState writes the field to slot 0, and the restore loop compares savedObjects[saved][0] against it to decide whether to call loadState. The existing comment there already calls this value objectId. Nothing treats it as an index into a parent, so the name is simply wrong. Renaming the field to objectId fixes that at the source, which is better than adding more comments around a misleading name.

This is a pure rename with no behaviour change. Every reference has to move together: the field declaration, saveState and its doc comment, and the two projectile initialisers that set -1. In this class that means the spawn path, the removal bookkeeping and the snapshot restore loop. I still need to search the rest of the project for other uses. A test should confirm that ids are still assigned in load order, that removed ids are skipped on reload, and that snapshot slot 0 still matches on restore.